The basket collectors, starting with the gift-status one, are declared for responses typed with a star-projected `BaseModel<*>`. They probably no longer match the flows they collect, which blocks the build. The collectors should accept those responses and keep their current behaviour.

`GiftStatusChangeCollector` implements `FlowCollector<Response<BaseModel<*>>>`. On HTTP success it shows the body's message in a snackbar and reloads the basket, and it hides the loading indicator either way. Retrofit's `Response<T>` is invariant in `T`, so a `Response<BaseModel<Any>>` is not a `Response<BaseModel<*>>`. The `in` variance of `FlowCollector` does not fix that mismatch. The flows feeding these collectors are probably typed with `BaseModel<Any>`, so the star-projected collector cannot collect them. I still need to confirm that in the view model.

I could widen the flows to a star projection instead. But narrowing the collector to `BaseModel<Any>` is the smaller change, and the body only uses `message`, which does not depend on the type argument. Runtime behaviour stays the same. The favorite, added-earlier-removal and now-basket collectors have the same declaration and need the same change, or they will break the same way. A test should check three things: the collector compiles against the real flow, a 2xx response shows the message and reloads the basket, and a failure only hides the loading indicator.